The sector list doesn't show where the driver stands in each sector's queue. The server already sends this position with each sector, but the client drops it. Drivers need to see their place, for example "A(2/2)", to know how far they are from getting an order.

Right now SectorData's parse clears the object and walks the children of the "i" root. It picks out si, sn, sc and sl and reads the "e" point list. Every other tag is skipped, so the server's z element, which carries the driver's position, is thrown away. The fix is one more branch in the same if/else chain that passes the text to setPosition. I'm matching the tag through Message.Tag.SECTOR_POSITION instead of the literal "z", so the tag name lives in one place. Since parse clears everything first, a message without z leaves no stale position behind. Unknown tags are still skipped as before.

The doc comment on parse needs to list z. I still need to check that setPosition exists, and that toString prints the position the way "A(2/2):7,9" expects when sc is 2 and z is 2. A test should parse a list message that carries z and check that string. It should also check that the areas from earlier settings survive the replacement, and that a non-list message is rejected.